Only the auth-job tests currently reset the work-bench singletons (UserAuthTask's instance and worklib's HttpClientHelper) between tests. Other suites, such as the group tests that now scan QR codes, can therefore reuse clients bound to an earlier test's Application and signed-in user. Every test should start from fresh work-bench clients.

Right now AuthJobBase's teardown logs out of RongIMClient and then clears two static fields by reflection: `sIns` on com.ixdabex.workstudio.UserAuthTask and `sInstance` on com.ixdabex.worklib.net.HttpClientHelper. It does this through its own private `forget` helper. These clients hold on to the Application they were created with, and so to that test's user. Because the reset sits only in the auth base, any test that extends AppTestBase some other way, for example GroupTest through ContactsJobBase, keeps stale instances. The new scanned-group-code tests probably call into these clients.

AppTestBase already clears TaskManager's `sIns` by reflection in its own teardown. I am moving both resets and the `forget` helper there, and switching the TaskManager reset to use `forget` too. Then AuthJobBase keeps only its lock, observer and logout cleanup. One thing to check is whether AuthJobBase still needs its Field import. A test for this should sign in as different users in sequence across different base classes and confirm that each one sees its own user.